The click-binding helper on ViewBindingsExtKt is named with the single letter `c`. Anyone reading a binding class cannot tell from the call that it attaches a click consumer to a view. The helper should carry a descriptive name across the codebase, and behaviour should stay the same, so binding code is easier to follow and maintain.

In this register screen's binding pass, ViewBindingsExtKt.c is called on mboundView10, mboundView3, mboundView8 and mboundView9 with the login, send-code, register and agreement consumers and a 0L argument. Those calls sit next to TextViewBindingExtKt.c0 calls, and with names like that nothing shows which call wires up clicks and which wires up text. The same opaque call appears in the login-password, purse, settings, zero-pay, material-inner, wool card list and wool search result bindings. So I am renaming the helper itself to `bindClick`. I am not adding comments at every call site, because comments would leave the API as unclear as it is now.

This is a rename only. The view, the consumer and the 0L argument stay the same at every call site, and so do the dirty-flag guards around them. Nulls still pass straight through when the view model is null. The declaration in ViewBindingsExtKt has to be renamed too, and every caller, including files I haven't opened, needs updating or the build fails. Other short names such as `a` and `c0` stay as they are for now. Compiling the project is the main check. A binding test that fires a click on a bound view and sees its consumer invoked would confirm the behaviour is unchanged.